When a task is recovered in the background, the user's points balance should be refreshed from the user server. Today that refresh does not happen, so the displayed points stay stale after a recovered generation finishes. Background recovery needs to update points in the same way a foreground generation does.

Right now AiImageWorkerFactory.callback() asks the proxy for a fresh aiImageCallback every time it is called. The host's callback finds the account session only on its first call that has a context. The context-free calls, such as refreshPoints, depend on that session. Because each call gets a new instance, refreshPoints lands on one that never saw a context. So RecoverTaskWorker probably never reaches the user profile endpoint. I'll cache the callback in a @Volatile `host` field, with double-checked locking, so there is one callback per process. This mirrors how `repository` is already held, rather than threading a context through refreshPoints.

The cache outlives a test, so setUp must reset `host` alongside `repository`. Otherwise a callback tied to an earlier test's session leaks into the next one. In the recovery test I'll clear backend.requests after seeding the rows. The assertion is that RecoverTaskWorker's run hits a path ending in /user/profile. This holds while the unknown task stays RECOVERABLE.